In the mall and in the decorator, the mount (座驾) store's header is the generic prop header, which just shows a still picture of the selected item. A mount is really seen as the entry effect when a user comes into a room. So selecting a mount should preview that entry: the user's own name, followed by the "进入了房间" text, replayed in the header, just as other store types already preview their effects. Both screens need this behaviour, and it should be covered by a test.

Today MallActivity keeps typeFifteenFragment as a PropHeaderFragment. On a store change of type 15 it calls setPropImage with the item's image, so the header only ever shows a static picture. Types 3, 5 and 1 already preview by id, using setEffectById or showEffectById. The decorator screen does the same thing for type 15: it imports PropHeaderFragment under the ShopTabFragment alias and calls setPropImage with the commodity image. The mount store is simply wired to the wrong header.

My plan is to give type 15 its own header, MountHeaderFragment, and have it expose showEffectById(id, flag) like the other effect headers do. Both activities then pass the item id and the flag instead of an image. I'm changing the field type, the instantiation in the tab switch and the event dispatch in MallActivity. In the decorator, only the alias import and the call change. I could reuse PropHeaderFragment and add an effect mode to it, but type 6000 and the decorator's car tab still depend on its image behaviour. Giving the mount its own fragment keeps those paths untouched. The id fallback stays at 0 when the store conf is null, which matches the other branches. The new fragment has to inflate its own layout, including joinAnimationView, and it needs the logged-in user's name to compose the entry text.

For the test, I log in, open the mall, pick an item, tap "座驾", and wait until layout_top holds a MountHeaderFragment. The entry animation repeats forever, so idling the main looper would never finish. Instead the test steps the looper one task at a time, with a deadline, until the join text ends with "进入了房间". It then asserts that the text starts with "user" plus the id and a space, and finally tears the activity down.